The game-over results column builds its content through one-off inline closures, unlike the alert, overlays, callout and finisher strip, which route through shared, indexed thunk and compose-dispatcher objects. The post-game results should use the same shared path, so the screens stay consistent and the per-site closure classes go away, without changing what the results show.

Right now `results(at)` passes a lambda that calls `resultsView(this, at)` into the VStack. `resultsView` then wraps another lambda that calls `composeResults` with `Composer.current ?: Composer()` and `changed` 0. Each call site makes its own closure class. The other screens are moving to `ViewDoubleThunk(value, index, owner)` for the stack content and `ComposeBuilder(ColorComposeDispatcher(value, index, owner))` for the builder. The comments in the alert code suggest these shared objects switch on the index to reach the matching companion function. So I'll do the same here: the thunk gets index 6 and the dispatcher index 7, with the GameOverView and `at` as the captured values. I'm not adding another closure per site.

The risk is the indices. Index 6 in `ViewDoubleThunk` has to land on `resultsView`, and 7 in `ColorComposeDispatcher` on `composeResults`. I still need to check both dispatch tables and add those cases if they're missing, because a wrong index would silently draw another screen's content. The dispatcher probably passes through the real composer and `changed`, not the fallback, which I should confirm. `tvOSModalBackgroundDisabled` stays as it is. A test should render the results at several timeline points and check the rows match the earlier output.